Two resource leaks show up in the media preview screen. When a video file is unreadable, the metadata retriever used to check it is never released. When the screen closes while a slideshow is running, the slideshow timer keeps running. The retriever should always be freed, and the slideshow should stop when the screen goes away, so nothing keeps running or holding native resources afterward.

Before opening VideoEditorActivity, the edit action builds a MediaMetadataRetriever and calls setDataSource on the current item's path only to check that the file can be read. If the file is corrupt, setDataSource throws and the corrupt-file toast is shown, but control jumps past the release() call, so the native retriever leaks. The fix is to put release() in a finally block around setDataSource. The existing exception still propagates to the handler that shows the toast, so behavior stays the same and only the cleanup changes. I'm not switching to try-with-resources, because whether the retriever is AutoCloseable depends on the API level.

The other leak is slideshowTimer. Nothing cancels it when the activity is destroyed, so its task probably keeps firing against a dead activity and holds a reference to it. I'll add an onDestroy override that cancels the timer when it is non-null, then calls super. A test should cover two things. Opening a corrupt video still shows the toast and releases the retriever. Finishing the activity mid-slideshow stops any further ticks.